The checkout payment view model factory is written against two types whose names, `t20.e0_2` and `p10.e_2`, say nothing. One is the "no input / no result" marker in every use case signature. The other is the interface the factory implements. Anyone reading or wiring this code has to guess what those types mean.

The factory should speak the standard vocabulary: Kotlin's `Unit` for the empty input and output, and Dagger's factory contract for the interface. This has to match the sibling checkout and navigation factories, so the dependency graph reads and type-checks the same way everywhere.

Today `PaymentViewModelFactory` implements `p10.e_2<CheckoutPaymentViewModel>` and holds eight providers, stored in parameter order. Four of them carry `e0_2` in their generic signatures:
- the payment items use case, `ObservableUseCase<e0_2, ReactiveListData<…>>`;
- the two enabled-state use cases, both `ObservableUseCase<e0_2, Boolean>`;
- the CVC use case, `UseCase<Cvc, e0_2>`.

The same types appear three times: on the fields, in the constructor and static `create`, and in `newInstance`, which calls the `CheckoutPaymentViewModel` constructor. What `e0_2` and `e_2` actually are is unclear from their names. From how they are used, `e0_2` plays the role of an empty value and `e_2` the role of a provider-style factory interface.

The need is readability and consistency. The sibling factories (`ReviewViewModelFactory`, `VoucherViewModelFactory`, `NavigationPresenterFactory2`) are moving to `kotlin.Unit` and `dagger.internal.Factory` at the same time. This file must move with them. If it does not, the payment factory's provider types would no longer line up with the bindings that feed it. Wherever the graph hands a `ObservableUseCase<Unit, Boolean>` to this constructor, the `e0_2` signature would fail to match.

I plan to swap the import of `t20.e0_2` for `kotlin.Unit` and substitute `Unit` in every generic position. The class will declare `dagger.internal.Factory<CheckoutPaymentViewModel>`, written fully qualified. The navigation factory imports `Factory`, but the checkout siblings use the qualified form, and I'd rather match them.

One alternative would be a local alias or wrapper type that keeps the old names and maps them. That only adds another layer of indirection and does nothing for the sibling files. I'm leaving `u10.t_2` for the scheduler alone. It isn't part of this cleanup, and renaming it would widen the change for no immediate gain.

One edge case stays exactly as it is. The fifth and sixth parameters, `enabledUseCaseProvider` and `secondEnabledUseCaseProvider`, share the type `ObservableUseCase<Unit, Boolean>`. Swapping them still compiles, and the existing comments say so. Switching to `Unit` does not help here, because they were identical before as well. I'm not changing the ordering or adding disambiguation in this pass, but I'll keep the comments accurate.

Several other places need a look:
- The `CheckoutPaymentViewModel` constructor must accept `Unit`-typed use cases, or `newInstance` won't compile.
- The Dagger modules or components that bind these use cases need checking to confirm they now produce `Unit`-typed signatures.
- The `get()` method is not in the hunks I'm touching. Its return type and the provider calls should still satisfy `dagger.internal.Factory` without edits, but I should confirm that.
- Any other references to `e0_2` or `e_2` in the checkout module probably move with this.

For tests, the main guard is compilation plus a factory test. It should build every provider from distinct stubs, call `get()`, and check that each dependency lands in the right constructor slot. It should also check that two consecutive `get()` calls return different `CheckoutPaymentViewModel` instances, as the class comment promises. A check that the factory is assignable to `dagger.internal.Factory` would pin the interface change. Distinct stubs for the two same-typed enabled providers would catch an accidental swap that the compiler cannot.